Trip estimation setup no longer matches the trip estimation parameters model or the payment use cases it calls: fields such as the drop-off, stops, descriptions and discount have been renamed, and the payment code and id are now read as properties. Estimation setup must build valid parameters again, with the rider starting as the user themselves rather than no rider.

Today InitializeTripEstimationParamsUseCase copies tripParams using the old field names: dropoff, stops, pickupDescription, dropoffDescription and discount. It calls getPaymentDescription() and getPaymentLabel() on the payment method code and id use cases, and it sets rider to null. RequestTripUseCase already reads tripEstimationParams.boost.amount and tripEstimationParams.rider, and other callers read paymentDescription and paymentLabel as properties. So this file falls out of step with the model and the payment API. The fix is to map onto destination, intermediateStops, pickupAddress, destinationAddress and boost, and to read the payment values as properties. I am keeping the same sources: first item for pickup, last item for destination, and Discount2.None for the boost. Wrapping the old names in an adapter would only hide the mismatch.

For the rider I choose Rider.Me rather than null. Rider.Me is what RequestTripUseCase forces for B2B trips, and the model probably no longer accepts null there. The intermediate stop filter stays as it is, so with only two items the range 1..0 is empty and no stops are sent. The B2B check still nulls both payment fields. Other callers of the renamed members, in files not covered here, still need a look. A test should pin down several things: pickup and destination come from the ends of the list, the middle items become intermediateStops, and null texts become "". It should also check that B2B yields null payment code and id, and that rider is Me and boost is None.